The creator-side order details fragment refers to its libraries through short, unclear names: the event bus, its subscriber annotation, the Reactive Streams subscriber type and the Android main-thread scheduler. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The project is moving to the current SmartRefresh package and to the real library types, the same way the sibling order screens are. This fragment needs to follow so that it builds against the same dependencies and stays readable. Its behaviour must not change: WeChat auth results, manuscript paging, refresh timeout and the countdown must all work as before.

Today this fragment gets the event bus through `m.b.a.c.b()`. It registers in the setup path that also disables `mBtnSubmit` and unregisters in `onDestroyView`. It marks `listenWxChat` with an annotation `m.b.a.m_2(threadMode = ThreadMode.MAIN)`. It casts its `UserLoginCallback` and `ManuscriptPageCallback` instances to `m.e.c` before passing them to `.a(...)`. The countdown observes on `i.a.f0.b.a.a()`. None of these names say what they are. The SmartRefreshLayout import points at a package the other order screens and `RefreshStateUpdater` are all dropping. If this fragment keeps the old type, it will no longer match what `RefreshStateUpdater` expects.

I'm mapping each unclear reference to the library type it stands for. The bus becomes `EventBus.getDefault()` and the annotation becomes `org.greenrobot.eventbus.Subscribe`. The callback casts become `org.reactivestreams.Subscriber`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`. The register and unregister calls on the bus keep their short method names `b` and `c`, and the surrounding logic stays as it is. I'm not trying to rename those calls or restructure anything here. The sibling files (the employer details fragment, the creator order list, the delivery screens) get the same mechanical substitution, and keeping this file in step is what matters. In this file the interval source `i.a.g_2` and the subscribe-on scheduler `i.a.o0.b.a()` stay as they are for now.

The subtle part is the annotation. EventBus only delivers to methods carrying its own `Subscribe` annotation. If `listenWxChat` ends up with the wrong annotation, registration may fail or the WeChat auth result will silently never arrive. When it does not arrive, `wxAuthCode` would stay unset and `onResume` would keep calling `cancelPendingDismiss`. The `threadMode = ThreadMode.MAIN` argument has to stay, because the handler touches UI and starts `bindWx`. Likewise the countdown lambda calls `mTvCountdownTime.setText`, so the observe-on scheduler must really be the Android main thread. The existing pairing of register in setup and unregister in `onDestroyView`, followed by removing `stopRefreshTask`, stays in place so no event or delayed task reaches a destroyed view.

Elsewhere, the layout XML that inflates the refresh view probably names the old fully-qualified SmartRefreshLayout class and still needs a look. A mismatch there would only show at inflation time. The build script needs the newer SmartRefresh artifact and RxAndroid, and the `ThreadMode` import should be checked to come from the same EventBus package as `Subscribe`.

A test should pin down four things. Posting a `ValueHolder<String>` with position 0 after the fragment's view is set up reaches `listenWxChat` on the main thread and triggers the bind call. Nothing is delivered after `onDestroyView`. The countdown text updates on the main thread, with `leftSeconds - aLong` displayed. The manuscript page request still arms the 5000 ms `stopRefreshTask` fallback.